The video upload platform channel leaves some Dart calls without any reply. A method name it does not recognise, or a getMediaByMid call sent without a mid, never gets an answer, so the Dart future hangs. Every call should get a reply.

Today onMethodCall launches each call on MainScope and switches on call.method. A name with no branch falls through and result is never touched. In "getMediaByMid", the call uses call.argument<Int>("mid")?.let. When mid is absent, the let block is skipped and again no reply goes out. The catch blocks only turn ClassCastException and NullPointerException into error replies, and neither case throws. For an unknown method I add an else branch that calls result.notImplemented(), which is what Flutter's MethodChannel expects. I also update the header comment to match.

For the missing mid I could write a separate error reply by hand. Changing ?. to !! is simpler, because it throws a NullPointerException that the existing handler already turns into an error. An unknown mid still gets success(null), because DataModel.find returning null still reaches the also block. Tests should cover three cases: an unknown method gets notImplemented, getMediaByMid without mid gets an error, and an unknown mid gets success(null).